On the promotion QR scan screen, the scanner stops working after a scan that fails. This happens when the code is not in the expected format, when the lookup returns no data, or when the code value is empty. Any failed scan should leave the camera scanning again so the user can retry without leaving the screen.

The scan callback handles the decoded text only when it contains "&" and its first segment contains "=". It then takes the value after "=" as the code and, depending on BaseApplication.APP_COUNTRY, looks it up. On the branch shown, a successful lookup calls finish(), and a failed one only shows the "No Data" toast. Scanning is probably paused once a result comes in, and nothing calls mQRCodeView.startSpot() again. So an unrecognised format, or a failed lookup, leaves the view frozen. There is also a crash case. With something like "code=&x", split("=") drops the trailing empty string, so split1[1] throws. Using split with a limit of -1 keeps that empty value.

I am restarting scanning at the end of the method for every path that falls through. The recognised-code path returns early, because its outcome arrives asynchronously. Inside that path, the "No Data" branch restarts scanning itself. The other country branch still needs a look to see whether its failure case also needs startSpot(). A test should cover a malformed string, an empty code, and a no-data response, and check that scanning resumes in each case.